The "no more data" footer in FirstpageDailyHotMore is built with bare magic numbers: 0 for the text size unit, 17 for gravity, and -1 for width. Readers have to know Android's constant values to see what the footer does. Replace these with the named framework constants so the intent is readable. The footer should look and behave exactly as it does now.

The footer factory creates a TextView and calls setTextSize(0, …) with a dimension that is already in pixels. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the size is not scaled a second time. It then calls setGravity(17), which is Gravity.CENTER. For layout params it passes -1 as the width, which is AbsListView.LayoutParams.MATCH_PARENT, and the global_50 pixel offset as the height. All three values are correct, but none of them explains itself. I'll swap in the named constants and import TypedValue and Gravity. I'll keep the constant values and the choice of AbsListView.LayoutParams the same, because the view is added as a list footer.

RoadshowFirstPage builds the same kind of footer twice with the same literals, and it gets the same treatment. Its doc comment currently explains the numbers, so it should be trimmed once the code names them. Its setVisibility(0) also becomes View.VISIBLE. Other magic numbers in these classes still need a look. Behaviour doesn't change, so there is nothing new to test. At most a check could confirm the footer still matches parent width, is centered, and uses pixel text size.